The layout helpers that composables call are scattered under misleading or inconsistent names. Writing a node's composite key hash and starting its content both sit on PathBuilderFactory, under several different names from file to file. Call sites should use one consistently named helper per step, so the code reads by what it actually does.

In ContentLambda2, the composite key hash is written only when the composer is inserting or the remembered value differs from compositeKeyHash. That write goes through PathBuilderFactory.updateNodeKey. The step that follows, before function3 runs, goes through PathBuilderFactory.updateNode. Nothing about either one involves building paths. Sibling files call what look like the same operations under other names: setCompositeKeyHash, updateKeyHash, setCompositeHash, startContent. That makes it hard to tell that they are shared steps.

I'm pointing this call site at the unified names, UiSupport.updateKeyHash and LayoutNodeSteps.renderNode. The arguments, the guard condition and the 2058660585 group key stay exactly as they are. Renaming in place would leave these helpers on a class whose name still suggests path building, so I'm not doing that. IconButtonContent, VehicleScreenLambda and FleetScreenKt need the same switch, and so do their end-group calls, which move to UiSupport.endGroups. A test should confirm the key hash is still skipped when the remembered value already matches, and that the slot content still composes inside the node.